The navigation-map command, and its sibling navigation commands, build their argument maps, hash codes and toString output through shared helpers whose names say nothing about the job: JsonPair and MapFactory for navigation arguments, StringUtils.combineString for hashing, CameraStateNames.appendFields for string building. Anyone reading the command has to open unrelated classes to learn what it sends to the destination or how equality hashing works. I want these commands to state their argument maps, hashing and string output directly, using standard constructs. Keys, values, hash results and toString text must stay exactly as they are now.

Right now the GoToNavigationMapNavCommand constructor fills a fourteen-element JsonPair array with keys such as "poi_jurisdiction_element_id", "poi_lat" and "initialZoom". It turns the array into a map with MapFactory.fromPairs and hands that map to a GoToDestinationNavCommand for NAVIGATION_MAP. hashCode folds appElementId in through StringUtils.combineString and isEmergency through StringUtils.combineBoolean. toString routes four of its fields through CameraStateNames.appendFields. None of those names says what happens, and a camera-state class has no business formatting a navigation command. Every reader has to go and look them up.

The need is readability and fewer odd dependencies, not new behaviour. The sibling commands (location selection, POI map, POI element selector, request detail) lean on similar helpers under other names, so I am converting them the same way. Whether the old helpers can then be deleted depends on whether anything else still calls them, and that still needs a look.

For the map I am using kotlin.Pair with kotlin.collections.MapsKt.mapOf, which takes the array directly. Java's Map.of is not an option, because it rejects null values. poiName, poiIcon, mapLayerId, initialZoom and the jurisdiction coordinates can all probably be null, and passing nulls through is exactly what the destination expects now. A plain HashMap would work, but the vararg mapOf probably keeps insertion order, as the current factory likely does, and it needs no mutation code. The fourteen keys are all distinct, so no entry silently overwrites another. The keys themselves stay spelled exactly as they are, including the mix of snake_case and camelCase and jurisdictionElementLat going under "jurisdictionElementLatCenter".

For hashCode I am writing the arithmetic inline, in the same (acc + fieldHash) * 31 pattern the unchanged lines around it already use. appElementId contributes 0 when null. isEmergency contributes Boolean.hashCode, which gives the usual 1231 or 1237. I am reading combineString(h*31, appElementId, 31) as "(h*31 + hash-or-zero)*31" and combineBoolean the same way. That is probably what they do, but I will confirm it against their bodies before relying on it. If I am wrong, hash values change, which matters only if something persists or compares them across versions. It must stay consistent with equals in any case. The field order stays the same as in equals.

For toString I am chaining StringBuilder.append calls to produce poiName, ", jurisdictionCode=", jurisdictionCode, ", jurisdictionElementId=", then jurisdictionElementId, ", poiIcon=", poiIcon, ", poiLevel=". Appending a null String writes "null", which probably matches what appendFields does. The rest of toString already appends directly.

A test should build the command with some nullable fields set to null and check three things. First, the destination map holds exactly the fourteen keys with the expected values, including the boxed isEmergency and the latitude and longitude taken from coordinate. Second, two equal commands hash equally, and changing isEmergency or appElementId changes the hash. Third, the toString text around poiName through poiLevel matches the current format, with nulls rendered as "null". Capturing the current hash and string values before converting would catch any drift in the helpers I am inlining.